Bottom-tab selection in the main screen only works by reaching into a field on the bottom navigation bar and assuming it holds MainActivity's navigation listener. If that field holds anything else, the cast fails, and if it is empty, taps do nothing. The floating button is also hidden on the projects and more tabs through an unclear call. Tab and drawer picks should reach MainActivity through the listener it registers itself. The projects and more tabs should hide the button in a readable way.

Today `onMenuItemSelected` reads `this.navigationView.e`, typed as `ReadableSource`. It casts that to `MainNavigationListener` to get the `MainActivity`, and returns false when the field is null. The class comment admits this. The listener is whatever happens to sit in a view field, so the link to the activity is implicit and any other object there would throw. The drawer listener has the same shape: it pulls `listener` off the `NavigationView` and casts it to the holder. Both listeners are changing together, so they share one route.

I plan to give `NavigationMenuListener` a second constructor argument, the `MainActivityHolder`, and read `activity` straight from it with no cast. The holder becomes the single object MainActivity registers. It implements the bar's item-selected listener, the drawer's listener and the activity-result callback. Its `onNavigationItemSelected` checks whether the item belongs to `bottomNav`'s menu. If it does, it builds a `NavigationMenuListener` with `this` and negates the result, because that listener's `onMenuItemSelected` returns true when the tab must not be selected. Otherwise it hands off to the drawer listener. I keep the null check, although the holder always passes itself. The `MenuBuilder` argument arrives as null from the holder, so I need to confirm nothing in this method reads it. I also replace `fab.d(true)` with `fab.hide()` on the projects and more branches. I still need to check that MainActivity registers the holder on both views and that every remaining constructor call is updated.

Tests should pin down these outcomes. Dashboard, projects and ledger select their tab. Categories starts `CategoriesActivity` and leaves the tab unselected. More shows its fragment and is selected. The projects and more tabs hide the button. A drawer item is never routed as a tab.